The PVP room password dialog still identifies its confirm, close and input-box buttons through the component accessor it used before. The other PVP and city views now read the component's name. This dialog should match them, so that password entry, confirmation and closing keep working.

Today onSelect in the password view compares confirmKey, closeKey and inputBoxKey against button.getKey(). The sibling views, such as PVPCreateRoomView, PVPRankListView, PVPRoomInfoView and ManageCityView, are all moving to getName() on ButtonComponent, TextComponent and CheckBoxComponent. Probably the component API is being renamed so that the identifier is exposed as a name. If this view keeps calling getKey(), it either stops compiling or compares against the wrong value, and then none of the branches fire. I'll switch all three comparisons to getName() and keep the branch logic exactly as it is: the password check against room.getAuthor(), the pop, updateConfirmButton, and the PvpEnterRoomPasswordInput listener with its 0, 6 bounds.

The comparisons stay in the form constant.equals(button.getName()), so a component without a name still falls through without error. I still need to look over the rest of this file and the remaining views for any other getKey() callers. A test should check that selecting the named confirm, close and input buttons reaches the same branches as before.